The detail-page background tasks, like the one that loads the next page of reposts or comments, are hard to read. Every call is spelled out with the full WeiboDetailPageView prefix, and the success and failure paths are spread over nested branches. The tasks that refresh and show a post have the same problem. I want these tasks shorter and easier to follow, with the same behaviour: on success the next page is appended and its counter advances, on failure the message is toasted, and in both cases the progress dialog closes and loading ends.

Today LoadDetailTask marks the view as loading and reads the activity, the load state and the current repost or comment page. It builds the Reposts or Comments URL with the post id and page, requests it, and parses the status. On success it collects the items. On failure it keeps the status message, and an exception's message takes its place. On the post handler it then either appends the rows to the matching adapter and sets that page to page + 1, or toasts the message. Finally it dismisses the progress dialog and clears loading. The logic is fine. The trouble is noise: almost every line carries the WeiboDetailPageView qualifier, which pushes the URL expression onto extra lines and buries the branch structure.

I'll add a static wildcard import of WeiboDetailPageView's members so the accessors read as plain calls: getActivity, getLoadState, getRepostPage, setLoading, getPostHandler and the rest. I could give the view instance methods or add a small helper in this class instead. Either would add indirection or touch the view's API for what is only a readability gain, and the static accessors already exist. I also need to check that none of the imported names clash with anything in the task or with Runnable's run. As far as I can tell none do.

I'll tighten the body too. The URL is built inline inside the request call. The status handling becomes rows set from status.success, with error always taken from status.message. That changes when error is assigned: on success it now holds the server's message as well. This is harmless because the UI branch only reads message when loaded is null, and loaded is null exactly when the request failed or threw. On an exception, rows stays null and error is the exception's message, as before. I'll flatten the UI runnable to a null check first (the toast) and then reposts versus comments. The dismiss and setLoading(false) calls stay after the branch so they still run on every path. The import order gets tidied and the class comment shortened.

The same cleanup belongs in RefreshDetailTask and DetailPostRunnable, which use the same qualified accessors. In those classes I'll apply the same simplification carefully. In the refresh task, loaded must still end up null whenever detail.menu.success is false or the request threw. Any other users of these accessors probably still need a look, but they don't have to change.

A test should pin down the unchanged behaviour. A successful reposts load appends to the repost adapter and advances only the repost page. A successful comments load does the same for comments. A server failure or exception toasts the right message and leaves both pages alone. In every case the progress dialog is dismissed and loading is reset to false.